The hand-written binding classes tag their root views with a `dataBinding` id that comes from three different local `BindingTags` classes (`tags`, `ids`, `library`). Lookups that go through the data binding library should find these bindings reliably. To get there, every binding should tag its root with the library's own id.

Right now the `RowInboxHeaderBinding` constructor calls `root.setTag(BindingTags.dataBinding, this)`, with `BindingTags` imported from `tags`. Other bindings import a class of the same name from `ids` or `library`. These ids are probably not guaranteed to equal `androidx.databinding.library.R.id.dataBinding`. If they differ, anything that looks up a binding from its root view under the library's id, such as `DataBindingUtil.getBinding`, could miss these bindings. Keeping three parallel holders for one constant is also fragile.

My fix is to reference `androidx.databinding.library.R.id.dataBinding` directly, fully qualified so it cannot clash with the app's own `R` import, and to drop the `tags.BindingTags` import. The same swap goes into every binding that uses any of the `BindingTags` variants. Once nothing uses the old classes, I should check whether they can be deleted. A test should inflate a binding and confirm that `DataBindingUtil.getBinding(root)` returns that same instance.